The page dialogs speak several dialects for the same ideas. The pointer position, the page list, page lookup, per-page attribute writes, undo grouping and the label helpers each have a different name depending on which dialog you open. That makes the dialogs hard to read side by side and easy to break when the shared APIs move. The column settings dialog should use the same vocabulary as its sibling dialogs. Its behaviour must not change: the same initial page choice, the same seven column attributes applied to the chosen pages, and one undo step per apply.

Today the ColumnDialog constructor asks the canvas for getLastPoint. It passes that point to getPages().pageAt on the document. If the answer is 0, it falls back to getCurrentPageNumber clamped by ValueConverter.clamp between 1 and the page count. It then fetches the page settings through getPages().getPage. The page-select panel builds its current-page radio with Dialogs.labelRadio. applyColumns writes seven keys through setProperty: page-folding, columns, gutter-width and the four column margins. tryApply brackets applyToPages with getHistory().begin() and end(). The exception path also calls end() before returning false, so the section is always closed.

The problem is consistency. The canvas, the document's page collection, the page view and the undo machinery are being brought under one set of names across the project. BackgroundDialog, BoxBorderDialog and the add-page dialog each move to a mouse point from the canvas, a page sequence on the document and a centre page index as the fallback, and the first two move to an undo manager with beginTransaction. This dialog has to follow, or it stops compiling against the shared classes. Once it follows, it also reads the same as its siblings. I use getMousePoint, getPageSequence, getCenterPageIndex, setAttribute and getUndoManager with its transaction pair. For the label, I use the single Dialogs.withLabel helper that replaces labelRadio here.

I could keep the old names alive as deprecated aliases and leave this file alone. That would leave the dialogs still inconsistent, which is what we want to end. It would also keep two spellings of every operation in the shared classes. A direct rename in each caller is smaller and leaves nothing to clean up later. For page lookup, I keep calling pageAt on the page sequence, as BackgroundDialog does. BoxBorderDialog and the add-page dialog call findPageIndex on the same sequence. I still need to check whether both names are meant to exist or whether one should win everywhere.

The edge cases I must preserve are all in the constructor and tryApply. A pointer that is not over any page still yields 0, and the fallback still clamps the canvas page into 1 through the page count. This matters for an empty or short document. getCenterPageIndex must report the page numbered from 1, as getCurrentPageNumber did, or the clamp will land one page off. I want to confirm that in the canvas. The range loop in applyToPages stays inclusive and order-independent via Math.min and Math.max. The all-pages loop still runs from 1 through getPageCount. The transaction must still be closed on both the success and exception paths, with the same call in each place.

Everything else this dialog touches has to agree with the new names. PageView needs setAttribute to accept the same boxed values setProperty took: a Boolean from the checkbox, the combo's selected item, and the fields' boxed values. The undo manager reached from the page settings should probably be the same one the document exposes, since BackgroundDialog goes through the document instead. Any attribute listeners keyed on these names must keep firing.

A test should open the dialog with the pointer over page 2 and expect the initial page to be 2. With the pointer off any page, it should expect the clamped centre page. Applying to a range given as 4 to 1 should set all seven attributes on pages 1 through 4 and leave the others alone. One undo afterwards should revert every page in a single step, and a forced failure inside applyToPages should leave no open transaction behind.